The upload view model's three upload calls pass the disposable container to their observers as `this.mDisposable`, inside an anonymous observer's constructor call. That reads as if it might mean the observer's own field. The calls should clearly name the view model's shared container, the one the base view model clears when it is cleared, so in-flight uploads are plainly tied to the view model's lifetime.

Each upload path (the multi-file loop, the single-file upload feeding updateSingleFileLiveData, and the listener-based upload) builds `object : BaseObserver<UploadBean>(this.mDisposable)`. In a Kotlin object expression, the supertype constructor arguments are evaluated before the object exists, so `this` there should already mean the enclosing view model. Behaviour is probably unchanged either way. Still, a reader sees `this` inside an `object :` and has to stop and work that out. mDisposable is now a public val on BaseViewModel, and onCleared clears it. Writing plain `mDisposable` states the intent directly: the observer adds its Disposable to the view model's CompositeDisposable in onSubscribe.

I keep this to a rename of the reference and leave the callbacks alone. BaseObserver now also takes an optional netErrorLiveData. These calls pass none, so upload results are not reported there. Whether uploads should drive the LoadSir error state is a separate decision that still needs a look. To test it, I would check that each upload's subscription is added to the view model's mDisposable and disposed after onCleared, and that success and failure still reach the same LiveData and listener.